When the nearby-places sheet is open on the hotel detail screen and the phone is rotated, the rebuilt sheet no longer lists what is near the hotel. The sheet should survive rotation and still show the same landmarks, such as "0.9km\nSule Pagoda". The room announcement and room description sheets have the same rotation problem.

Today HotelNearestEssentialDialogFragment takes its landmarks only through a constructor parameter. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. There is no such constructor, and a rebuilt sheet would have no landmarks anyway, so the list is lost. The room announcement and room description sheets hold their Room, and the context, the same way.

I want to keep the existing constructor so callers don't change. It will chain to a new empty primary constructor and put the landmarks in the arguments bundle, and landMarks will read them back from requireArguments(). For the room sheets, the room goes into the arguments too. mContext comes from requireActivity(). The description sheet's images are reloaded from room.images in setCarouselView, so imgList can start empty. The test builds HotelDetailActivityV2 with an ActivityController, taps ratingLayout, calls recreate(), and checks that the sheet found on the new activity still shows "0.9km\nSule Pagoda".